The video player's marquee watermark code no longer compiles. The login check and the phone-number lookup it depends on use older accessor names on the utility and app-cache classes. The watermark must keep working for logged-in users and show their masked mobile number.

Before attaching the marquee, the player view calls MyUtils.isLogin() and returns early for users who are not logged in. The marquee text is AppCache.getInstance().getPhone() passed through maskMiddleChars. Those accessor names no longer match what the code calls for, so I am moving to MyUtils.isLoggedIn() and AppCache.getMobile(). Several other files are being brought in line with renamed APIs at the same time, such as the player, popup and quiz calls in the landscape activity. This follows the same pattern.

I keep everything else as it is. The early return still skips the marquee when nobody is logged in. Style 1, the 10 * 1000 ms duration, size 14, white colour and alpha 70 stay unchanged. What still needs a look is whether getMobile can return null or an empty string, and how maskMiddleChars handles that. A test should confirm that no marquee is set when logged out, and that a logged-in user sees the middle-masked mobile number.